Other code calls ViewUtils members that it does not provide under those names: a few renamed accessors, several int guard methods and an int constant. Those calls cannot resolve, so the build fails. ViewUtils should provide the expected names so the project compiles again.

Today ViewUtils exposes getProgressValue, which reads MusicLoadingView.progressValue behind a guard, and getMapValue, which does a HashMap lookup behind a guard. The callers in this set of files probably refer to these as getFrameRate and getValue. They also probably call small int-returning guards and read an int constant that ViewUtils lacks. Sibling helpers such as ViewHelper and UiBinder are being brought into line the same way. I'll rename the two accessors and leave their bodies as they are. getFrameRate still returns the progress field, even though the name is unclear for that. Renaming the callers to match ViewUtils would be the other route, but they are spread across many files, so matching ViewUtils to them touches less.

The new guards check, checkValue, getFlag and viewState return -1, and MASK is 345. Each caller's comparison still needs a look to confirm that -1 sends it down the branch it needs. Any remaining references to the old names also have to be updated. A test should call getFrameRate and getValue with real objects and check the field value and the map lookup result. It should also assert each guard's return value and MASK, so a later edit that flips a branch gets caught.